The playback fragment's view setup is cluttered with explicit casts on every view lookup. There is one on the result of inflating the portrait layout and one on each findViewById call in the ID-initialisation method: the action bar, the layouts, the text views, the texture view, the progress bars and the image buttons. These casts are redundant with current Android APIs, and lint and the IDE flag them as warnings. The goal is to drop that noise so the code reads cleanly and the warnings go away. Behaviour must not change: every field still binds to the same view.

In onCreateView, the fragment inflates R.layout.fragment_video_playback_portrait and casts the result to View. LayoutInflater.inflate already returns a View, so that cast does nothing. In initViewIDs, each field is then bound with rootView.findViewById plus an explicit cast to its declared type: ActionBarNormal for actionBar, LinearLayout for the layout containers, TextView for the labels, TextureView for mPreview, RelativeLayout for RLBuffer, ProgressBar and CircleProgressBar for the two bars, and ImageView for the buttons.

These casts are leftovers from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant and get flagged. The project probably compiles against an SDK level where findViewById is generic. That is worth confirming before I edit, because without the generic signature removing the casts would fail to compile.

I could declare the fields as View, or switch to view binding. Either would be a much larger change to something that is only a cleanup. Dropping the casts in place keeps every field's declared type and every resource ID exactly as it is. I'm deliberately keeping the scope to this one method and the inflate call.

There is one behavioural nuance. With an explicit cast, a type mismatch fails with ClassCastException on that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at the same point. Nothing is lost there. The methods that follow on the same fields, setSurfaceTextureListener on mPreview and setMax(100) on mProgressBar, rely on the field types and not on the casts, so they stay as they are. I should still check that each field's declaration matches the widget in the layout, for example that videoBufferProgressBar is really a CircleProgressBar. That was already required before, though.

No other file needs to change. After this edit some imports may be used only by field declarations, which is fine since those declarations remain. Any import used only by a cast would become unused and could be dropped if lint complains. I don't expect that here, because every cast type matches a field type.

Tests have little to pin down beyond the fragment still inflating and binding. A simple instrumentation or Robolectric check would be enough: create the fragment's view, confirm the texture view has its surface listener and the progress bar max is 100, and confirm no ClassCastException occurs during onCreateView. A successful build against the target SDK is the main guard.